ClearNoteContentCallable overrides a method called h and binds the note id through a call named k. Neither name says what it does. It should use the readable names from the Function1 and SQLiteStatement interfaces, as the other query and binder classes are being changed to do, so the code is clear to read.

Right now ClearNoteContentCallable implements kotlin.jvm.functions.Function1 by overriding h. It casts the argument to a SQLiteConnection, binds an empty string for content at index 1, and binds noteId at index 2 with _stmt.k. Then it steps and closes the statement in a finally block and returns null. The names h and k are unclear. The matching classes (NoteExistsQuery, BooleanParamBinder, FileKeyUpdateTransaction and others) are being moved to invoke and bindLong at the same time, so this one should match.

I only rename. The override becomes invoke and the bind call becomes bindLong. The argument order, the empty-string content (not NULL) and the null return stay as they are. A test should clear a note's content and check that the note's content is then empty rather than NULL. It should also check that an id with no matching row changes nothing and still returns null. The build has to compile against the real interface method names.